The voice release screen's message handler switches on bare numbers, 138 for the media upload result and 170 for the release result. That makes it hard to see which request each branch answers, and it could drift from the request codes. The handler should name its cases by the request they belong to, the way the other release and album screens do.

In VoiceSetp2Activity the handler's switch on msg.what compares against the literals 138 and 170. The 138 branch reads the media upload BaseDataBean and, on success, passes its data on as the file path for a second request. The 170 branch closes mDialog and then checks the release result. Only the comments say what the numbers mean. HttpUtilNew probably already defines these request codes as constants, such as UPLOAD_MEDIA and SHOW_DM_INFO_ADD, and the sibling screens are being moved onto those same names.

I'll swap each literal for the matching HttpUtilNew constant and leave the branch bodies alone, so behaviour doesn't change as long as the constants hold 138 and 170. That needs a check in HttpUtilNew, and any other literal cases in this handler still need a look. Java requires the constants to be compile-time finals to work as case labels. A test should confirm that both replies still reach their branches.